The shared click dispatcher has fallen out of step with the classes it calls into. Several adapters, a presenter, a callback, the online-payment and leave-approval activities, a binding and a helper import now use different member names or package locations, so this file no longer builds against them. I want the dispatcher to compile again and to keep every click behaving exactly as before: the same guards, the same error text, the same requests and the same values passed on. No user-visible behavior should change. The point is only to bring this file back in line so the app can be built and shipped.

The dispatcher is one large switch over a case index. Each case casts its owner and payload, checks parameters, and then reaches into an adapter, activity or view model. Today it reaches for members under names that the surrounding code probably no longer offers. Examples are the start hook `begin()` on `CourseContentCallback`, the `listener` or `callback` fields on the grievance, document-list, installment, skill and training adapters, and `currentUserId`, `enabledFlag` and `callback` on the broadcast adapter. The leave-approval path uses `statusMap`, `statusSpinner`, `remarksEdit` and `repository.dataSource`, and the payment path uses `studentInfo`. The `StringBuilderUtils` import points at `app.util`, and that location probably needs to become `scanner`.

The cause is a rename across those classes. The other pieces I can see move in the same direction. `OnlinePaymentActivity` swaps its adapter, binding and repository types. `BackLogExamActivity` now uses `StudCourseData2` and `cbAgree`. `OnlinePaymentClickListener` reads `edtAmount` instead of `etAmount`. So the fix here is to point each access at its current name. I don't want to rework the dispatcher's structure. Collapsing the switch into per-adapter listeners would be cleaner in the abstract, but it would touch every case's control flow and risk changing behavior, and this task is only about getting the build back.

I have to be careful that each new name really is the same field, not just something with a matching type. Several adapters had a single `listener`, and the replacements differ from class to class: `viewModel` on the grievance and installment adapters, `callback` on the document-list and training adapters, and `skillListener` on the button handler. I'll check each one against its class. The broadcast case worries me most. It now compares `message2.getFromId()` with a field called `currentUserType`. The intent is still "did the current user send this message", and the name is unclear to me, so I'll confirm it holds the same value the old field did before I trust it. The same goes for `viewMode`, which gates `onItemRemoved` on being exactly "1".

Some things stay as they are on purpose. The uninitialized-property messages still say "listener" even where the field is now named differently. They are runtime strings, and changing them is not part of this task. The snackbar text "Please Select Leave Status" and the early return on a null or empty status stay put. The literal arguments to the note requests also stay. In the payment case, only the `studentInfo` argument to `R6.h_2.m` becomes `studentProfile`. The amount parsing and the `maxRetries` assignment stay. The comment above the first course-content call still mentions `begin()`, so it is worth a look so it doesn't mislead.

Other call sites of the renamed members outside this file probably need the same treatment. That includes other dispatchers or observers that touch `CourseContentCallback`'s start hook or the leave repository's `userInfoDao`. I'll search for the old names across the project before calling this done.

For tests, I'd pin down the behavior that must not move. A broadcast click from the current user should build the contact from the "to" side and call `onItemRemoved` only when the mode is "1". The messagePresenter case should still throw via `checkNotNull` if its listener is null. The adapter cases should still throw with "listener" when the field is unset. The leave approval should stop with the snackbar when the spinner label maps to nothing or to an empty string, and should otherwise observe the status LiveData with the chosen status and the remarks text. The course-content cases should call the start hook before the request is issued.